Tapping a cover in a horizontal row of the movie home sections always opens it the same way, whatever kind of section it is in. The movie grid already handles these titles differently. Sections whose data type is "2" should open the title's detail page. Sections whose data type is "1" should play the movie through the source its m_type names. A row card and a grid cell that show the same title should lead to the same place. Otherwise users land on the wrong screen, or on a player that does not fit the title.

Right now the card's click listener in FeatureRowAdapter logs the analytics event and then always calls PlayerLauncher.openMovie with the id, title and cover. setData already receives a videoType and a dataType for the row. It keeps listId and secname but drops those two, so the click handler has nothing to branch on. That is the whole cause: the row knows what kind of section it belongs to and forgets it.

The plan is to store videoType and dataType in fields next to listId and secname, and route the tap the way the movie grid does. For dataType "2" I start MovieDetailActivity with the id, title, videoType and dataType. For dataType "1" I look at the movie's m_type. "tt_mflx" goes to PlayerLauncher.openMovieSource with source 10, type 2 and 3 as the later argument. "m_123" goes there with type 1 and 2, and I pass secname through in both cases. I could keep openMovie as a fallback, but then a row and the grid would disagree again for the same title. Matching the grid's rules is the point, so I copy its branches rather than invent a new rule. The exact argument values still need to be checked against the grid's call sites before I rely on them. The analytics call stays as it is, before the branching.

Edge cases need care. With these branches, a dataType other than "1" or "2", a null dataType, or a "1" title with some other m_type opens nothing on tap. The code that fills the rows probably always sends one of these values, but that is worth a look. If it doesn't, such taps stop doing anything, where today they at least open something. TextUtils.equals copes with nulls, so a missing m_type just fails to match and does not crash. I also update the class comment to describe the routing by data type.

A test should tap a card in a type "2" row and check that MovieDetailActivity starts with the right id. It should do the same for type "1" rows with each m_type and check which player starts and which movie_id it gets. The new player tests on the related row are probably where this routing gets exercised too.